The login panel's pages keep listening for login results after the player moves on to another page. When a page comes back from the back stack, it registers its listeners again. A single result can then be handled more than once, including by a page that is no longer showing.

Pages that are left should keep no observers, and returning to a page should not add duplicates.

Separately, the reported login durations for visitor login and guest binding are wrong. They are timed from when the result arrives rather than from when the request was made, so they come out near zero. They should measure the real wait.

In LoginMainFragment the view setup attaches observers to visitorLoginInfo, queryHistoryAccounts, secondLoginResult and the activity-scoped getAcceptPolicyLiveData, all with `this` as the lifecycle owner. A fragment on the back stack loses its view but stays created, so those observers stay registered. When the player opens the consent page from "fast game", the main page's observers are still registered. When the player comes back, the view is rebuilt and a second set is registered. handleLoginResult and the checkbox observer could then run twice, and a stale observer could act on views that no longer exist. SwitchAccountFragment and LoginMoreFragment have the same pattern.

The fix is to observe with getViewLifecycleOwner() everywhere a registration belongs to the view. That ties removal to the view's destruction, and I don't have to track each observer and remove it in onDestroyView by hand. ProtocolFragment is a different case. There the history-account query is a one-shot read inside a click handler, so a view-scoped owner is not the right tool. That observer should remove itself on its first callback, so repeated clicks don't stack observers.

The timing bug is plain. handleLoginResult declares a local startTime as its first statement, so any duration computed from it measures almost nothing. I'll make startTime a field and set it just before viewModel.startVisitorLogin(false) in the click path. BindGuestFragment has the same mistake in both its accountLogin and bindVisitor observers, so sdkLoginStartTime there becomes a field set in onClick.

One edge case: LiveData replays its last value to a new observer. When the rebuilt view re-subscribes to visitorLoginInfo, it may receive the previous result again. startTime would then be whatever the last click set, or zero if this page never started a visitor login. That still needs a look, but it is not made worse by scoping to the view. I also want to confirm the setup runs once a view lifecycle exists, since getViewLifecycleOwner() throws before that.

For tests, the login panel test should grab the main page, tap btn_fast_game, and assert that the page's LoginViewModel visitorLoginInfo has no observers once ProtocolFragment is showing. The switch panel test should do the same for AccountViewModel's queryHistoryAccounts and secondLoginResult after leaving for LoginMainFragment.